On the multi-product purchase screen, the login sheet's bottom buttons should all be explicitly off except the first pair, which depends on Huawei pay support. The bound page should be chosen only by whether VipGate is cached, with router mode ignored.

Today the login builder gets `setBottomBtnShow(Pair(bShow,bShow), null, null, Pair(false,false))`. Only the first pair follows `PaySdkManager.isSupportHuaweiPay()`, and the fourth is already forced off. The two middle slots are null, so `PhoneLoginHelper` probably falls back to its own defaults for them. Those defaults may show buttons this screen never wanted. I want to pass `Pair(false,false)` in both middle slots so every slot is stated explicitly. The existing comment, which ties the bottom buttons to Huawei pay, then matches the behaviour. I still need to check what the helper does with null so I am sure this is the only place that relies on it.

`onBindPage` currently returns "page1" when `VipGate.isCached` is true or `AppUtils.getRouter()?.mode == 1`. I am dropping the router check so the page depends on the cache flag alone. A null router and mode 1 then both give "page2" unless the cache is set. The comment above still mentions router mode, so I need to reword it. Tests should pin three cases: a cached gate gives "page1", an uncached gate with router mode 1 gives "page2", and with Huawei pay unsupported no bottom buttons show.